In the day-click handler, the local that holds the dayTime header view is called `todayTextView`. That is misleading, because the tapped day is often not today. Rename it so it describes what it holds. Behaviour must not change, and nearby naming should read consistently.

When a day is tapped, `RemindDayClickListener` looks up the `R.id.dayTime` TextView in `remindFragment.hostActivity` and sets its text to `remindFragment.dayTimeText`. It keeps that view in a local named `todayTextView`. The name suggests the view always shows today, but it shows whichever day was selected. The next local, `lunarTimeTextView`, is already named after the view it holds, so I'll rename the first one `dayTimeView` to match the resource id. The lookup, the cast and the `setText` call stay exactly as they are.

The local is only used in the two statements of this method that look it up and set its text, so nothing else in this file needs to change. In the adapter I'm also tidying the parameters of `setSelectedYear` and `setSelectedMonth`. They take Strings but carry an `i` prefix, so they become `sSelYear` and `sSelMonth`, which fits the `m_s` fields they assign. A test would only need to confirm that tapping a day still puts `dayTimeText` in the header, since this is a pure rename.